When signing in with Sina Weibo, the user gets no feedback if fetching the Weibo user profile goes wrong. Two cases stay silent: the request fails outright, or the reply lacks an expected field. Login does not happen, the error is only written to the log, and the user is left guessing. The user should see a login-failure message in both cases, so they know to try again.

SinaWeiboUserInfoHandler is a JsonHttpResponseHandler with two silent failure paths. In the success callback, a non-null response is read with getString for "name", "profile_image_url" and "id". A missing key throws JSONException, which is caught and only logged through LogManager, so login is skipped with no sign to the user. onFailure calls super, then logs the throwable message at debug level, and its comment says outright that there is no user-facing message.

I want both paths to show the existing login-failure string R.string.toast_login_fail through NotificationUtils.showToastResId, passing the handler's activity. I use that helper and string rather than building a dialog or adding a new string, since it probably matches how other login failures in the app are reported; it needs a quick check. The toast goes in the catch block, so it fires only when parsing fails, not on every non-null reply. The response debug log after the try still runs either way. A null response still does nothing beyond the loading view hiding in onFinish, so that case stays silent, and I leave it alone. Both the comment in the try and the one in onFailure have to be updated to match. A test should check that a reply missing a key, and a failed request, each show the toast once, and that a complete reply shows none.